Importing a payment voucher template whose tax amount is written in accounting style with thousands separators or a dollar sign, such as "(1,300.00)" or "$(1,200)", loses the value: it is stored as 0 and not as a negative number. Bracketed amounts should import as negatives whatever their formatting.

When it reads sITaxAmount, the code branches on the cell text. If the text has no comma and no "$", a "(" is treated as a minus sign. Otherwise it strips commas and "$" and hands the rest to BigDecimal. That means "(1,300.00)" reaches the second branch with its parentheses still in place. BigDecimal throws on it, and as the existing comment says, the cell ends up stored as "0". The cause is only that the formatted branch never gets the parenthesis handling the plain branch has.

The narrowest fix is to make the formatted branch also replace "(" with "-" and drop ")". This matches what the plain branch already does, and the branch condition can stay as it is. "$(1,200)" becomes "-1200", which works. "(1,300.00)" gives -1300.00. I also need to update the comment so it says parentheses mean negative in both cases. A test should import a pay voucher row with "(1,300.00)" and check that iTaxAmount is -1300 and not 0.